The tile-walk test for the travel tile pins the exact `kCode` value that the launched `RechargeActivity` intent carries. That couples the expectation to one specific value, so any change to where or how that value is supplied breaks the test even when navigation is correct. The test should only confirm that the travel tile opens `RechargeActivity` with the key extra attached.

The walk helper builds an outcome string for each tapped tile. For a component intent, that string is the short class name, plus `src` with its value if present, plus `kCode` with its full string value if present. The travel entry in the expectations table therefore hardcodes "com.torvavan.RechargeActivity kCode KC1002". The value is probably configuration that other parts of the project are reworking. A navigation test has no reason to care about it. What matters is that the right screen opens and that the extra is passed along.

I'll keep the `hasExtra("kCode")` check but append a fixed " with keys" marker instead of the value. I'll update the travel expectation to match. I'll leave `src` as it is, because its values are part of what each tile is meant to distinguish. Tiles without `kCode` produce the same string as before, so their expectations stay valid. The test should still catch a travel tile that drops the extra entirely, because the marker would then be missing. Separately, the getters and setters being dropped from `StatusHandler` still need a search to confirm nothing in the tests references them.